The paper and subject selection screens build their fragment transactions with calls named `a(...)` and `b()`. It is unclear what these do. Each screen should clearly push its subject, course-set and quiz fragments onto the back stack and commit them, so back navigation works predictably.

At the start, `PaperCourseSelectActivity` adds `PaperSubjectSelectFragment` into `R.id.container`, puts it on the back stack under that class's simple name, and ends the chain with `b()`. When a subject is picked, it replaces the container's fragment with `CourseSetSelectFragment` or `QuizSelectFragment` and passes a shared element. Instead of naming the back-stack entry, it calls `a(...)` with the class's simple name, and the chain again ends in `b()`. `a` takes exactly the argument `addToBackStack` takes and sits in its place in the chain. So I rename it to `addToBackStack`. That makes every entry match the one already added for the subject fragment. The first `b()` closes a chain where `commit()` belongs, so it becomes `commit()`.

The `b()` calls that end the two replace chains still need a look. I am not sure they should simply become `commit()` too. `SubjectSelectActivity` uses the same pattern and needs the same edits. A test should check that pressing back from the course-set or quiz step returns to the subject list. It should also check that the back-stack entry names match the fragment class names.